The join-tournament screen crashes or misbehaves in several places. Tapping the add-cash button can crash, because the check on the public and private lists uses the wrong adapter type. A failed join-contest request (network error, timeout) throws instead of reporting an error. Starting a game crashes when no tournament contest is saved in preferences. A failed banner load also wipes out banners already on screen. The screen should show a warning, an error or a toast in these cases instead of crashing, and it should keep existing banners when a load fails.

The add-cash click handler in `JoinTournamnetViewModel` first checks whether either recycler's adapter is a `GamesConstestListAdapter`. It then hard-casts both `recPublic.adapter` and `recPrivate.adapter` to `GameTournamentListAdapter` to look for a joined entry. The type check and the casts name different classes. When the gate passes, a list holding the contest adapter throws a `ClassCastException`. A list with no adapter yet fails as well. I'll drop the mismatched gate and test each list on its own, using a safe cast to `GameTournamentListAdapter` and comparing the `any { isJoined() == true }` result against `true`. A missing or different adapter then counts as "not joined", and the wallet popup opens. The warning popup appears only when a tournament list really holds a joined entry.

`postTournamentJoinContest` emits loading, calls `baseRepository.tournament_join_contest` and maps the status. Its KDoc says it has no catch, so any exception from the repository escapes the `liveData` builder. I'll wrap the call in a try/catch like the one the comment says the wallet call uses. It emits `Resource.error(null, message)` with "Error Occurred!" as the fallback text, and only when `checkApiError()` accepts the message. I'm keeping that filter rather than always emitting, so the two calls behave the same. The catch is an edge case to test: when `checkApiError()` rejects the message, nothing is emitted after loading. That is probably what the wallet call does too, but I still need to check it. I'll also update the KDoc.

In `startGame`, `pref.tournamentContestData!!` throws when nothing is stored. With a safe call, the comparison becomes false against a null id, so an unjoined contest falls through to the existing "Something went wrong" toast and return. A joined contest still goes ahead.

In the banner observer's ERROR branch, `banner.postValue(ArrayList())` empties the banners before the error is parsed. I'll remove it so a failed refresh leaves the current banners in place. The JSON error handling after it stays as it is.

Tests should cover these cases:
- Add-cash with a contest adapter, with an unset adapter, and with a joined tournament entry.
- A join call whose repository throws, with and without a message.
- `startGame` with null preference data.
- A banner error that leaves the previous banner value unchanged.